Several click-listener lambdas use parameter names that don't describe what they receive. The POS materials reasons listener calls its reason item `objects`, and the schedule listener calls a user schedule `dayNumber`. Readers misread these. The names should say what each one is, with no change in behavior.

In the reasons activity, the item click lambda takes `(position, objects)`. `objects` is a single reason bean. Its id is used to look up `currentReason` in `visitReasonsMap`. When that returns null, the id, name, alt name and image-required flag are used to build a new `VisitPOSMaterialsConditionReasons`. The plural, generic name hides that it is one reason. I'm renaming it to `reasonsBean` to match what it holds. The same pattern shows up in the schedule screen, where `dayNumber` and `dayNumberList` actually hold `UserSchedule` objects. Those become `userSchedule` and `userScheduleList`, so `getDayNumber()` reads as a property of the schedule.

This is a local rename and nothing else. The lookup, the null fallback that builds a fresh reason, and the auto-date-time check before `goVisitsActivity` all stay exactly as they are. I'm not changing any types or the listener interfaces. The new names need to be checked for shadowing of any field or local in those scopes. Existing behavior tests should keep passing unchanged; no new test is needed beyond a compile.